The coupon popup, like the other list dialogs and popups, registers its item-click handling through the adapter library's unclear single-letter names (b_2.a_2, a, b). These are hard to read and don't match the library's published API. The popup should keep behaving as today, with taps toggling coupons under the existing rules and long-presses consumed, but use the library's proper names.

Today the popup imports com.zhy.a.a.b_2 and calls couponAdapter.a(new b_2.a_2() {...}) with overrides a(...) for a tap and b(...) for a long press. I'm moving to the library's readable API: MultiItemTypeAdapter.OnItemClickListener, set through setOnItemClickListener, with onItemClick and onItemLongClick. The parameter lists stay the same (View, RecyclerView.ViewHolder, int position), so the bodies don't change. The toggle logic stays as it is: entry 0 is exclusive and deselecting touches nothing else. onItemLongClick still returns true, so long presses stay consumed here, as in the gift-coupon popup, unlike the bank, store, pay, OTC and invoice dialogs, which return false.

I'm renaming rather than wrapping the odd names in an adapter shim because every caller needs the same rename. The bank, store, pay, OTC, invoice and gift-coupon dialogs all get the identical treatment. A test should tap entry 0 and then another entry and check that the selection flags follow the exclusivity rule. It should also check that a long press is still reported as handled.